In the reward list, a row whose reward type is not 1, 2 or 4 can show the name and icon left over from an earlier row that used the same recycled view. Such rows should show no stale label or image. Otherwise users see a reward labelled wrongly.

Right now `convert` in RewardAdapter sets `tv_name` and `img_icon` only for types 1, 4 and 2. Any other type falls through the nested if/else chain without touching either view. `BaseViewHolder` views are recycled, so such a row keeps whatever text and icon the previous occupant had. Amount and time are bound for every type, so only these two fields go stale. The fix is to add a final else branch, beside the type-2 check, that sets the text to an empty string and the drawable to null.

I could hide the views instead. But that would mean restoring visibility in every other branch, and clearing keeps the layout as it is. I'll update the comment above the chain so it no longer says other types leave the views unset. A test should bind a type-1 row, then rebind the same holder with an unknown type such as 3, and check that the name is empty and the icon has no drawable.